The profile screen has drifted from what the profile fragment hands it. Its actions still use an older field set, so the screen has no My feed, Vehicles, Gift card or Terms of use rows. It still shows a Back button and an offline Retry button that the fragment no longer supplies. The sign-out confirmation appears as a centred dialog, not the bottom sign-out sheet the fragment controls. Flipping the sheet or online state may also fail to redraw the screen. The screen should follow the fragment's nineteen actions in order: a close button beside the header, the full row list, and a bottom sign-out sheet whose answer goes back to the fragment.

Today the profile screen is built against its own action class with names like onRewardsClick, onBack, onRetry and onSignOutConfirmed. The fragment body now fills the nineteen clickables in a fixed order: close, view details, rewards, payment methods, orders, my feed, addresses, vehicles, location, nutrition, FAQ, Facebook, Instagram, Twitter, logout, privacy policy, terms of use, gift card, brand drop. So I'm making ProfileActions an alias of app.model.ProfileClickables rather than keeping a parallel class that must be hand-synced. The screen then reads onClickClose, onClickViewDetails and the rest. Anything without a clickable goes, including Back, Retry, the banner and the content-card handler. The offline state keeps only its error text.

The header row changes shape. The title takes the remaining width, and a close button sits after it, labelled from R.string.title_close_button. The gift card and terms-of-use rows also take their labels from string resources, so this file needs stringResource and the app's R. I still need to check that these three resources exist. The rows follow a reading order that differs from the fragment's fill order, and I place the new rows for my feed, vehicles, gift card and terms of use where they fit. The vehicles row binds to whatever the body passes, which I understand to be an empty handler for now.

Sign-out is the bigger change. The fragment owns sheetState as a MutableState<Boolean>, and the logout row's callback now sets it to true. The screen should therefore show a sheet, not an AlertDialog. I could reach for ModalBottomSheetLayout, but that wants its own sheet state type, not the plain boolean the fragment hands in. A Surface with some elevation, aligned to BottomCenter inside the existing Box, keeps the boolean as the single source of truth. The answer can't live on the clickables, which have no boolean-taking field. It also can't stay in the old screen callback of kind 15, which now opens the terms-of-use link. So ProfileState carries an onSignOut (Boolean) callback. Whoever builds ProfileState must supply it, and it must both close the sheet and, on yes, do the sign-out navigation. The construction sites still need a look so that this isn't lost.

Next, recomposition. The entry point currently passes navigationState and sheetState into the lambda given to runtime.inComposition, and they are only read deep inside Profile. I'm not sure those reads register in the body's scope, so a flip of sheetState might not redraw anything. Reading both values in the entry point's own scope, then passing plain booleans down, makes the dependency explicit. It also lets Profile take Boolean parameters instead of State objects.

Edge cases include the sheet and the snackbar sharing the bottom edge. The sheet is declared after SnackbarHost, so it draws on top while open. Dismissing by tapping outside no longer exists; Cancel is the only way out besides a yes. The offline state now offers no retry at all, and that should stay true to what the fragment provides.

A test should pin down several things. Each row label should invoke the matching clickable, especially the ones that were renamed or are easy to cross, such as orders versus my feed and location versus brand drop. Close should call onClickClose. Setting sheetState to true after first composition should make the "Sign out?" sheet appear without any other trigger. Cancel and "Yes, sign out" should call onSignOut with false and true respectively. The offline text should appear only when the online value is false.